The account and login screens check view-model status with the bare numbers 0, 1 and 2. Readers have to rely on scattered comments such as "status 1 = ok, 2 = error" to know what each one means. I want these comparisons and assignments to use shared, named status values, so that producers and consumers agree on one definition, the intent is readable, and a typo cannot quietly break a flow.

Today `handleAuthCodeResult` in this phone login fragment compares `authCodeVM.getStatus()` against the literals 1 and 2. The view models that feed it set those same literals through `setStatus(1)` and `setStatus(2)`, and one place resets to 0. Nothing ties the producer to the consumer except convention. The nearby comments, such as "status 1 = ok, 2 = error" and "resets the status to success (1)", show that people already need reminders. I'll compare against `BaseVM.STATUS_OK` and `BaseVM.STATUS_ERROR` from `com.vallezo.android.boox.common.data.model`. I'm reusing constants on the shared base type rather than defining private ones per class, because email login, info modify, nickname modify, device binding and the login view models all use the same scheme. They should all point at one source.

Behaviour must not change. The constants have to keep the values 1, 2 and 0 (`STATUS_DEFAULT`), because status values are compared directly and an observer may redeliver an existing value. For example, nickname modify resets to default so the screen doesn't pop right away. I'll switch every `setStatus` and `getStatus` literal in the listed files together, and grep for any others that remain. There's no new logic to test. The existing login flows should still finish on OK with a code, and still show the toast and clear the code on error.